The listeners test covers only the ongoing-conversation listener and the debug report. Nothing checks that a host app registered on the chatbox controller is told when the chatbox opens and when it closes. Hosts rely on those callbacks to pause media, adjust their UI or log analytics, so a regression there would go unnoticed. I want the listener suite to confirm that presenting the chatbox for an active chat targeting rule notifies the host's chatbox listener exactly once on open, that dismissing it notifies exactly once on close, and that the order is preserved.

Today ListenersTest extends ServiceTest and has a single test. That test opens a VIDEO conversation, activates the SDK and checks that the ongoing conversation reaches the conversation listeners and the debug info JSON. Scenarios S22 and S24 also promise that the host hears about the chatbox opening and closing, and no test exercises ChatboxListener. To do that I have to actually launch ChatboxActivity, which needs a Robolectric screen environment, so the class moves onto ScreenTest. I'm assuming ScreenTest still provides `service`, `project`, `activate`, `until` and `await`, since the existing test depends on them. That needs a quick look.

The new test builds a listener that records "opened" and "closed" into a list and adds it to `QuaviTroSDK.chatboxController.listeners`. It removes the listener in a finally block, because the controller is a singleton and a leftover listener would leak into other tests. To make the chatbox presentable I create a chat TargetingRule on the project, activate anonymously, register `NavigationOption.ActivateNewRule`, and wait until `isActiveTargetingRuleAvailable` is true. `presentChatbox(application)` only starts an activity, so I take the intent from the shadow application's `nextStartedActivity` and drive `ChatboxActivity` myself with `Robolectric.buildActivity(...).setup()`. I could instead call the listener from the controller directly, but that would skip the activity lifecycle, and the lifecycle is the part the host actually observes.

Closing is asynchronous. `dismissChatbox()` probably posts work to the main thread, so I advance the main looper by 200 ms on each poll until the activity reports `isFinishing`. Then I run pause, stop and destroy by hand, because Robolectric won't tear the activity down on its own. After that I assert that the list is exactly opened then closed. The exact-list check also catches duplicate callbacks, for example if both finish and destroy fire a close. Asserting only "opened" right after setup makes sure the open event isn't delayed or repeated. The close check comes after destroy, so it accepts the callback arriving anywhere in teardown.

Nothing outside the test should need to change if the controller already dispatches these callbacks. If it doesn't, this test will expose that. The imports I need are Looper, ChatboxActivity, ChatboxListener, Robolectric, RuntimeEnvironment, `shadowOf` and `java.time.Duration`, and I'll widen the class doc comment to cover the chatbox.